The public request methods in `ApiRequests` have names that say nothing about what they do, and some say something false. The method that registers a user is called `loadTypedList`, and login is `loadAlternateList`. Fetching the category list is `syncTime`, and submitting a comment is `loadBanner`. Anyone reading a caller or a test has to open the method body to learn which server call it makes. I want every request method named for the action it performs: loading the news list or categories, register, login, nickname, password, credit, comments, avatar and so on. Behaviour and request codes must stay exactly as they are.

Each static method in `ApiRequests` checks the network, builds a request and routes the reply through a callback to the handler with a request code. The code and its doc comments make the real purpose of each method clear.

- `loadTypedList` picks between the OAuth and plain register URLs on request code 137, and `loadAlternateList` does the same for login on 135.
- `syncTime` fetches the category list and sends 103 with the net_no text when offline.
- `loadContent` pages the news list by direction, nid and tid.
- `syncContent` returns cached items of a type when offline.
- `loadNodeSummary` repeats `loadNodeDetail`'s cache-first flow with a different callback.

The names, though, look like leftovers: `loadRanking`, `loadSearchResults`, `loadRecommendations`, `loadUpdates`, `loadHotWords`, `loadBanner`, `loadSpecialList`. A test that calls `loadBanner` and asserts "评论失败" reads like nonsense until you trace the URL.

The fix is a plain rename to names that match the behaviour:

- `loadNewsList`, `loadCategories`, `loadHeadNews`, `loadNodeDetailCached`
- `register`, `login`, `uploadAvatar`, `updateNickName`, `changePassword`, `forgetPassword`
- `loadCredit`, `loadComments`, `submitComment`

I considered adding well-named methods that delegate to the old ones, or keeping the old names as deprecated aliases. Both double the surface of a class that is only called from inside the app, and they keep the misleading names alive for someone to pick up again. A straight rename is cleaner. Parameter lists, request codes, URLs and offline branches all stay untouched, so this is purely a naming change.

Every call site has to move with the methods:

- `LoadListTask` and `MainLoadTask` call `loadContent`.
- `ReadingTest`, `MainScreenTest` and `NetworkTest` use most of the renamed methods.
- Activities and other runnables probably call `register`, `login`, `uploadAvatar`, the comment methods and `loadHeadNews`, and these still need a look.

I also want to search for string references to the old names in case anything reaches them by reflection. I expect none, but it is cheap to confirm. The doc comments inside `ApiRequests` cross-reference methods, for example "Same cache-first flow and URL as loadNodeDetail". Any comment that mentions a renamed method must use the new name, or the docs will point at things that no longer exist.

One edge case is that both register and login select their URL by request code rather than by method. The new names describe the action, and the OAuth-versus-plain choice stays a request-code detail as the existing comments already explain. I'm not splitting those methods now, because that would change behaviour in a change that is meant to change only names.

In `NetworkTest` I only swap call names. Every argument and assertion stays the same, so the suite keeps pinning the same contracts under the new names:

- `loadCategories` produces 140 and six stored items.
- `loadNewsList` gives 20 items for the first page and 5 older or newer ones, with 117 plus cached data when offline.
- It gives 106 with the json_error text, then nothing on 104, when the server returns bad data.
- `register` gives 131, then 132 "该手机号已注册" on a repeat.
- `login` gives 133 "密码错误", then 130 with the login flag set.
- `updateNickName` gives 142 "修改失败".
- `changePassword` gives 154, then 155 "原密码错误".
- `forgetPassword` gives 157.
- `loadCredit` gives 160 with 0.
- `loadComments` gives 151 with null, and later 150 with one comment.
- `submitComment` gives 152 on success and 153 "评论失败" on a blank comment.

If these still pass, the rename hasn't crossed any wires between methods and callbacks.